In PackageUtils2, the two public helpers `getApplicationInfo` and `getApplicationLabel` use meaningless local and parameter names: `str`, `str2`, `hashSet2`. Anyone reading or calling them cannot tell from the signature that the string argument is a package name, or what the returned value and the local set represent. Please give these names that describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same arguments, same return values, same logging.

Today `getApplicationInfo(Context, String str)` logs a line and checks `str` with `TextUtils.isEmpty`. When `str` is not empty, it asks the package manager for `getPackageInfo(str, 0)` and returns that result's `applicationInfo`, or null. `getApplicationLabel` returns null when `BaseApplication.getAppContext()` is null or when the passed context is null. Otherwise it returns the package manager's label for the app, or falls back to the raw string when no info is found. After that it builds a `HashSet` from the `MARKER_*` constants, returns null if that set is empty, adds `MARKER_EXTRA`, and returns the computed value. The only problem is readability. `str` is clearly a package name, `str2` is the resulting label, and `hashSet2` is just a set of markers.

I plan a pure rename: `str` to `packageName` in both methods, `str2` to `label`, and `hashSet2` to `markers`. I am deliberately not restructuring the marker-set logic or its empty check, even though it looks redundant. Removing or reordering it would be a behaviour question, not a naming one, and is out of scope here. The decoded strings and the log calls stay untouched, and I won't try to interpret them.

Renaming parameters in Java doesn't affect callers, because arguments are positional. The public signatures keep the same types, so no other file needs to change. Tests should confirm that behaviour is unchanged. An empty package name should yield null info. With a non-null context, an unknown package should return the package name itself as the label, and a known package should return its label. A null context, or a null app context, should return null.